Tapping a shop push notification can open the push history even when the shop has never been opened in this process. For example, the main screen may still be stuck behind the end-date notice, before or after that notice is dismissed. The history then opens with no shop behind it. Until the shop page has actually been opened, a tap should go through the intro screen and carry the notification's click value ("00|makepowerapp"). Once the shop is open, a tap should go straight to the push history as it does today.

Today MainActivity sets its static appContext in onCreate, right after setContentView. That is probably what the notification-tap path checks to decide whether the app is "running". A MainActivity that is still showing the intro image or the end-date dialog therefore already counts as running. A tap then jumps to PushHistoryActivity even though openShop has never run. The existing test only covers the happy path: it opens the shop first, taps, and skips past any extra started activities until it finds the history screen. So this gap is never exercised.

My fix is to move the assignment of appContext out of onCreate and into openShop, so the flag means "the shop page is open" rather than "the activity exists". I prefer this to adding a separate readiness flag: the tap logic already keys off appContext, and moving one assignment keeps a single source of truth. Other readers of appContext may rely on it being set at onCreate, for example code that runs during the intro or in dialogs. I still need to check them so that none gets a null during the intro. MainDialogsTest probably needs a look for the same reason.

For the test, I'll add a tap helper. It drains the pending started activities, sends the notification's contentIntent, idles the main looper, and returns the next started activity. The test then checks three phases. First, with appContext cleared to simulate a fresh process and the activity started behind the end date, a tap opens IntroActivity and carries noticlick "00|makepowerapp". Second, after pressing OK on the latest dialog, a tap still yields IntroActivity. Third, after LaunchTest.openShop, a tap yields PushHistoryActivity.